The poster view never reports a focus rectangle, so focus highlighting on its focused child does not show. Also, once a block has been in the "more" state and is rebound with normal content, it stays stuck in that state with the wrong menu styling. Both should behave correctly.

In `getFocusRect`, the view looks up the child tagged "focus", casts it to `IFocusRect` and calls `getFocusRect()`, but then throws the result away and always returns null. Callers therefore never get a rectangle. The fix is to return that lookup result directly. It still returns null when no tagged child exists or the child is not an `IFocusRect`, which is the right fallback.

In the content branch of the bind method, when `blockState` is `STATE_MORE` the code restores `mBlockItemLayout` but leaves `blockState` unchanged, and the comment says so. Every later bind then rebuilds the layout again, and the configured menu style is never reapplied. I'll reset `blockState` to `STATE_NORMAL` before `setItemLayout` and call `setMenuStyle(mMenuStyle)` after it, so the new holder gets the configured style before `mTransfer?.setData` runs. I still need to check whether `setItemLayout` reads `blockState`, since the order matters if it does. Tests should check that `getFocusRect` returns the child's rect, and that binding content after the "more" state leaves the block in `STATE_NORMAL` with the configured menu style.